In the PK home screen, each game tab that is not a training tab shows a game ranking page instead of the PK list. Users expect that tab to list PKs for the game, with the game's ranking flag and rules still respected.

PkHomeFragment's pager adapter picks a page for each label. When is_train equals 1 it builds PeaceIndexFragment for the game_id. Otherwise it builds GameRankFragment from game_id, isranking and rule. That non-training branch is where the wrong content comes from. The tab should host the PK listing, so I swap the fragment type rather than change the labels or add a new tab kind. PkListFragment.newInstance takes the same three arguments, so I pass game_id, isranking and rule unchanged.

I also replace the rank.GameRankFragment import with pk.PkListFragment. The training branch and tab selection stay as they are. I still need to check whether GameRankFragment is used anywhere else before deciding whether to keep it. A test should confirm that a label with is_train == 1 still gets PeaceIndexFragment and any other value gets PkListFragment with the three values passed through.